On the main screen, the "cow" and "dazimu" actors don't go back to normal size after being touched. Other tappable elements such as "maintitle" and "zhengtirendu" reset to full scale when the touch ends. Make these two behave the same way so they don't stay visually shrunk or enlarged.

The screen's touch-release handling resets actors by name. One handler has an if/else-if chain that covers "maintitle", "Cloud" and others. It also has a run of independent ifs for names like "zhengtirendu" and "zhaozimu1", each calling setScale(1f). A later chain covers "maintitle" and "feiji". Neither "cow" nor "dazimu" appears in any of them. Whatever scaling the press applies to those actors, probably set up in the touch-down path or another file, is never undone. I'll add "cow" to both else-if chains and add "dazimu" to the independent-if run, each restoring scale 1f. That matches how neighbouring names are handled and leaves the existing chains as they are.

Order does not matter in the first chain. "cow" cannot fall into the "Cloud" branch's scaleBy action wherever it is placed, since each branch compares the exact name with equals. The touch-down side, and how these actors are created, still needs a look to confirm they are scaled or named as I expect. A test should press and release each actor and check the scale returns to 1.